The batch integration tests write and read their output files under a `batch-files/...` tree relative to the working directory. That tree lands in the project root instead of the build output. Test output should live under `target/` so it stays out of the source tree and gets removed by a clean build.

The demographics writer test builds the expected send file as `batch-files/in/data/` plus the job name and a dated `.run0` suffix. It deletes that file before running the job, then checks what the job wrote. The other batchlet tests hard-code the same kind of relative path under `in/data`, `in/split`, `in/report` and `in/data/temp`. Since the jobs' output location is probably moving to `target/batch-files`, which is likely set in configuration elsewhere that I still need to check, every test path has to move the same way. If one is missed, the stale-file delete hits the wrong file and the existence or content assertion fails.

I am only adding a `target/` prefix and leaving the file names as they are. I could read the base directory from the job configuration, but a literal prefix keeps each test simple and matches how they are already written. A test should pin down that the file is actually produced at the `target/` path.